The record-store code that saves and loads progress refers to GameScreen fields whose names say nothing about what they hold. Flags that mean "a single or multiplayer game is saved" are called skipIntro and skipIntro2. Per-round completion is slotDone, awards are pageFlags, and the high-score table is cellLabels, cellValues and cellImages. Anyone reading the persistence code has to cross-reference the menu logic to understand the saved format. These state fields should carry names that describe their meaning, used consistently wherever they are read or written. Behaviour and the stored byte layout must stay exactly as they are.

The loader reads record 0 as two booleans followed by two length-prefixed saved-game blobs, read into savedGames[0] and savedGames[1] in turn. It reads record 1 as 8 booleans, then 10 booleans, then a 16×3 table of UTF string, int and int. The saver writes the same sequence. MenuScreen's end-of-round code tells me what each field means. skipIntro2 and skipIntro are set to round <= 8 depending on whether mode is 2, so they mean a multiplayer or single game is in progress and saved. slotDone[round] is set when mode != 1, so it records rounds played. pageFlags holds flawless-round and game-completion awards at indices 8 and 9. enterRecord shifts the three columns as names, scores and avatars.

I am renaming, not restructuring, so the read and write order and the counts of 2, 8, 10, 16 and 3 must stay identical. Otherwise existing stored records would no longer parse. I considered wrapping the record table in a small class. Keeping the static arrays and only renaming them to singleGameSaved, multiGameSaved, roundsPlayed, awards, recordNames, recordScores and recordAvatars keeps the change mechanical and limits the risk to this persistence path. The other names in GameScreen that are equally unclear, such as gridCursor, hardMode and scrollOffset, can be renamed in the same pass where their use makes the meaning plain. Those renames do not touch this file.

The fields are public statics, so every reference has to move together. That includes MenuScreen, GameScreen's own initialisation of the record table, the tests, and probably drawing code for the records and awards screens that I still need to look through. The Java compiler will catch any missed reference, which makes the rename fairly safe to do by search.

The existing GameTest assertions already pin down behaviour. After a single-player round they check that roundsPlayed[round] is set, that awards tracks the flawless round, that recordScores[round][0] matches the round score, and that singleGameSaved is true until the game ends. The multiplayer test covers multiGameSaved and recordNames[8][0]. These only need the new names. A save-then-load round trip of record 1 that compares the table would usefully confirm the byte layout is unchanged.